Several fragments still get their activity-scoped view models through Koin's `sharedViewModel`, which is deprecated in newer Koin releases. They should move to the current activity-scoped API so the project keeps building cleanly as Koin is upgraded, without changing which view model instance each fragment sees.

Today WhatsNewFragment gets its WidgetStateViewModel via `by sharedViewModel<WidgetStateViewModel>()` from `org.koin.androidx.viewmodel.ext.android`. That scopes the instance to the host activity, so it shares state with the support screens (FAQ, objections, contacts) that read the same view model. Newer Koin deprecates `sharedViewModel` in favour of `activityViewModel`. That is a direct rename with the same activity scoping, so I switch the import and the delegate and leave everything else alone. I rule out the fragment-scoped `viewModel()`, because that would break the shared state.

The same rename has to happen in every fragment using `sharedViewModel`: ContactsFragment, FaqFragment, ObjectionsFragment, SupportFragment, and the NavigationViewModel holders in ShakeAndReportFragment, MessagesFragment and ProfileFragment. The Koin upgrade probably also touches module DSL imports, which I still need to check. A test should confirm that WhatsNewFragment and SupportFragment in the same activity resolve the same WidgetStateViewModel instance.